The comic episode viewer shows its boundary messages ("no previous page", "reached the last page", and the synopsis variants) through a separate snackbar helper. The rest of the app builds its bars another way. The viewer should produce its edge-of-episode snackbars the same way as the rest of the app, so that look and behaviour stay consistent. The conditions under which each message appears should not change.

When the page-turn controller reaches a boundary, ComicEpisodeContentsFragment calls episodeViewModel.onPageBoundaryReached(). It then picks a string based on whether synopsisForPrevious or synopsisForNext is null and shows it via ViewerSnackbar.make(root, -1, text).show(). At the forward edge it also calls markLastPageReached(position, episode), but only in the branch where there is no next synopsis. CustomSnackbar is gaining a make(view, duration, text) that delegates to the showSnackbar builder in app.query. That makes showSnackbar the shared construction path, and the viewer's ViewerSnackbar usage is the odd one out.

I'll import app.query.showSnackbar and call it with the same root, the same -1 duration and the same string ids. The returned bar still gets .show() called on it, so the surrounding logic is untouched. It is probably best to call showSnackbar directly rather than going through CustomSnackbar.make, since that is just a Java-facing wrapper around it. I still need to check whether ViewerSnackbar has any other callers before removing it. A test should pin down that each of the four boundary cases still shows the right message, and that markLastPageReached runs only when synopsisForNext is null.